Right after a player is unbanned or unmuted, the checks that compare expiry against the database's own current time can still treat the ban or mute as active. The command should make it end immediately for every such check, with no window where it lingers.

Today the unban command binds one Java `Timestamp` for "now" and uses it twice: as the new `expires` value and as the cut-off for finding active rows (`expires IS NULL OR expires > ?`). Finding active rows that way is fine, since it matches how the ban and mute commands write `expires`. The trouble is the value written. A bound timestamp carries sub-second precision. Some queries instead compare against the database clock, such as the profile lookup's `expires > CURRENT_TIMESTAMP` and probably some that use datetime('now'). For those, a stored fractional time can still count as later than "now" until the second rolls over, so the player keeps showing as banned or muted.

I'll keep the bound timestamp for the WHERE clause and write `expires = CURRENT_TIMESTAMP` instead. That is whole seconds from the database's own clock, so a `>` comparison against the same clock is false at once. That leaves one parameter fewer, so the indexes shift: the name becomes 1 and the timestamp 2. The "not banned/muted" message when zero rows update stays as it is. A test should unban a player and, in the same second, confirm that the profile and other clock-based checks report nothing active. It should also confirm that a second unban reports the "is not" message.